When a request to store a sales delivery note comes in without the note object, `executeSql` in `GStoreJSDSalesDln` throws a NullPointerException as soon as it tries to stamp the tenant and responder values onto it. A missing note should not crash the request.

At the top of `executeSql`, the code sets the tenant number on `jsDSalesDln` from the responder without any check. Outside planet mode, it also overwrites pos code, company, department and business unit. A null check comes later in the method, but by then the object has already been dereferenced, so a missing note fails at `setTenantNo`. The existing comment even says so.

I will wrap all the responder stamping in a `jsDSalesDln != null` guard, including the nested non-planet block. Then nothing touches the object before the later null check, and that check decides what happens to a missing note. The `is-planet` read stays where it is and still runs first. When the note is present, the tenant and, outside planet, the other fields are overwritten exactly as before.

A test should send a null note with `is-planet` true and with it false, and confirm that no exception escapes. It should also confirm that a non-null note still gets the tenant number and the non-planet overrides.